Resource strings across the app are fetched through `AppUtils.getString2`, a second accessor next to `getString`. The presenters, fragments, activities and adapters should all load their localized text, such as the network error message, page titles, toasts and button labels, through the ordinary `AppUtils.getString`. Then one accessor is used everywhere and the odd second name stops spreading.

Today this presenter resolves its user-facing text with `AppUtils.getString2`. That covers the generic `network_err` message sent to `view.callbackMessage` in the default error branch. It also covers the titles passed to `SimpleActivity.launch` for the recommend-nav, brand, and group-order-list pages, the last of which is only reached when `AppSettings.getInstance().isLoggedIn()` is true. The name `getString2` is unclear. The same calls show up in `PaySuccessActivity`, `FavoriteRecommendFragment`, `ProductListPresenter`, `CategoryPresenter` and `SiteHomePinnedGridViewAdapter`, so I plan to switch every call site to `AppUtils.getString` with the same resource id. That is simpler than wrapping or renaming things file by file.

The main risk is behavior. I still need to check that `AppUtils.getString(int)` exists and returns the same text as `getString2` for a plain resource id, using the app context in the same way and with no hidden formatting or fallback. If they differ, strings like the "¥" charge label or the expand/collapse button text could change without notice. Other files not covered here probably call `getString2` as well, so I'll search the project for every caller. Whether `getString2` itself is removed depends on that search. A test should check that the default network-error branch still sends the `network_err` text, and that the launched page titles match the resource values.